The activities in the app still cast every findViewById result explicitly, for example (Button) findViewById(...) or (CheckBox)findViewById(...). Since findViewById became generic, these casts are redundant. They clutter setup code, trigger lint "redundant cast" warnings, and are applied unevenly: some activities already use the cast-free form and others don't. The fax printer screen has these casts in onCreate, in SetChecks and in the accept path. The same applies to the kitchen message, predefined texts, single optional, go-courses and modifiers screens. I want the redundant casts gone with no change in behaviour.

In FaxPrinterAct, onCreate looks up the FaxPaintLayout and background LinearLayouts and five buttons, each with an explicit cast. SetChecks assigns _chk1 through _chk5 the same way. The print path fetches FaxPaintLayout again before reading its first child as a MyView. findViewById is now generic (`<T extends View> T`), so the compiler infers the type from the assignment target. Every one of these casts is redundant. They exist only because of the older API, where the method returned View.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference then gives the same static type. The runtime check moves into the compiler-inserted checkcast, so a layout mismatch still fails at the assignment with a ClassCastException, just as it does today. Behaviour is identical.

I keep `(MyView) layout.getChildAt(0)`. getChildAt is not generic and returns View, so that cast is required. The same rule applies to anything else that is not assigned directly, such as a result passed as an argument or chained into a call. There the target type may not drive inference, and the cast or a typed local has to stay. Every site in this file is a plain assignment. The _chk fields are presumably declared as CheckBox, and I should confirm that, because inference uses the field's declared type. If a field were declared as View, dropping the cast would still compile, but it would silently drop the runtime check that the view is actually a CheckBox.

The same mechanical cleanup covers KitchenMessageAct, PredefinedTextsAct, SingleOptionalAct, GoCoursesAct, ModifiersSelectAct and the remaining activities. KitchenMessageAct already uses the cast-free form for some lookups, so this makes it consistent. I'm leaving the getColor and theme calls alone, as well as the explicit listener cast in PredefinedTextsAct. No new test is needed. The check is that the project compiles cleanly with fewer lint warnings, and that each screen still inflates and binds its views without a cast error. The fax screen needs particular care: its checkboxes and the MyView bitmap path must still work.